The hanja settings dialog still sits in the old `lib.wordbit` package and imports `R`, `ThemeManager`, the data, binding, event, learning and utils classes from `lib.wordbit`. Other parts of the app, such as the settings screen, already live under `lib.lannovik`. This file needs to move into `lib.lannovik.hanja` so the app uses one consistent namespace and builds against the renamed modules.

Right now this dialog declares `package lib.wordbit.hanja` and pulls in `lib.wordbit.R`, `ThemeManager`, `LannoVikItemManger`, `Item3`, `ItemDataWord`, `DialogHanjaSettingBinding`, the `HanjaSettingsEvent`, `HanjaSettingsInitEvent` and `InfoboxSizeEvent` events, `InfoBoxModel`, `TagsHandler` and `UiUtil`. The setting activity is already declared under `lib.lannovik.setting` and imports `lib.lannovik.*` classes. So the project is partway through a package rename, and these `lib.wordbit` references probably no longer resolve once the rest moves. I'm moving the package declaration to `lib.lannovik.hanja` and rewriting each import to the same path under `lib.lannovik`. I'm leaving class names, the `lib.page.core` imports and the EventBus imports as they are. A typealias or leaving the old package in place would only add confusion.

This file can't move alone. The second hanja dialog (`DialogHanjaSetting2Binding`), the learning code that imports `lib.wordbit.hanja.HanjaSetting` and `applyWriteBackground`, and the inner word fragment all need the same rename. The generated `R` and binding classes follow the module namespace, so that build setting probably needs checking too. Any manifest or reflective references to `lib.wordbit.hanja` still need a look. The main check is that a clean build compiles and that the hanja settings dialog still opens and posts its events.